The same upload-failure cleanup is copied into several screens: AddPracticeActivity, ActiveApplyActivity, ActiveGroupApplyActivity and probably others. After a failed image upload, each one trims the picture grid back to the images that did upload and then restores the "默认" add-image placeholder. Each keeps its own copy of this logic, so the copies can drift apart. The grid should behave the same way on every screen, with one shared place to fix.

Today each activity has a private removeNotUploaded(). It takes the "默认" placeholder out of mImageList and drops entries from the end until the list is no longer than mUploadList. It re-adds the placeholder only if the list is below mMaxUploadImg, then calls notifyDataSetChanged on mImageUploadAdapter. Both error paths call it: the OSS put-object onError and the compression onError. The method is identical in every screen. Because it reaches into the activity's mImageList, every new upload screen has to copy it again. I want to move this into the adapter as keepFirst(count, max), called with mUploadList.size() and mMaxUploadImg. The adapter owns the list it shows, so it is the natural place for the trim and the notify. A shared base-activity helper would not cover this case, because the activities extend different bases (BaseActivity and StudentBaseActivity).

The adapter must keep the same semantics. It removes the placeholder before counting, keeps the first count real images, and adds the placeholder back only if the result is under max. The edge cases a test should pin down are these. With count zero, the grid becomes just the placeholder. With count equal to max, there is no placeholder. When the list has no placeholder to start with, removal is a harmless no-op. The adapter also needs to hold the same list the activity passes in, or the activity's view of mImageList diverges. I still need to check that, and to update the other upload screens that are not yet covered.